The shell screen's composition code calls composer methods under names that no longer match the API the rest of the app uses for opening replaceable groups and reading the current composition-local map. The same mismatch shows up in the settings, room trend and room summary screens, so the build breaks or drifts from the shared composer API. I want every call site to use the composer's current method names. Behaviour must stay the same: group keys, group nesting and which content each branch shows must not change, so remembered state and slot alignment work as they do now.

Right now the shell screen's invoke body builds a box, a column and a weighted content column. Before materializing each modifier, it reads the local map through `composer.currentLocals()`. Every conditional branch and the prompt controller open their own group with `composer.startReplaceGroup(key)`: the verify-email banner, the loading, error and restricted frames, the normal route content, the bottom overlay, the prompt controller and the prompt itself. Each group is closed with `composer.endGroup(false)`, and each layout node with `endGroup(true)`. The closing calls already use the group-oriented naming. Only the opening calls and the locals lookup use different names.

The other screens changing with this one point to the cause. The trend UI moves from `startReplaceGroup` and `end` to `startReplaceableGroup` and `endGroup`. Every screen moves from `currentLocals` to `currentCompositionLocalMap`. The settings item moves from `changedInt` to plain `changed`. So the composer surface the app compiles against probably exposes these names and not the old ones. The shell screen is one of several call sites that still use the old names.

I could add forwarding aliases on the composer so the old names keep working. That would leave two names for each operation, and the mix of start and end vocabularies in this file would stay confusing. Renaming the call sites keeps a single naming set. It also makes the start/end pairs easy to check by eye, since every `startReplaceableGroup` then reads naturally against its `endGroup(false)`.

The one thing this must not disturb is group identity. Each integer key has to stay exactly as it is, for example -519520602 versus -519144851 for the verify-email branch and its empty else. The comments rely on distinct keys per branch. With distinct keys, switching branches replaces content and does not mix remembered state. The empty else-branches must still open and close a group. The prompt controller group must still open unconditionally, so that the remembered controller survives when the prompt changes. I am only swapping method names, so nesting, ordering and the true/false arguments to `endGroup` stay untouched. One thing I still need to check is that `currentCompositionLocalMap()` returns something assignable to the `LocalValues` locals the file declares. If it returns a different map type, the three local declarations need adjusting too.

Beyond this file, the same renames have to land in the settings screens, the trend UI and the room summary content. There is also the `UiComposer` parameter type becoming `Composer`, `changedInt` becoming `changed`, and the empty sentinel constant becoming `EMPTY`. Other screens that are not part of this set probably use the old names too. A project-wide search for `startReplaceGroup`, `currentLocals`, `changedInt` and bare `.end(` calls on the composer should find them, so nothing is left half-migrated.

For verification, the first bar is that everything compiles against the composer API. After that, a composition test for the shell should toggle the verification flag, the loading state, the error state, restricted mode, the overlay flag and the presence of a prompt. It should confirm that each switch shows the expected content with no stale remembered values from the other branch. It should also confirm that the prompt controller instance stays the same across prompt changes, because that behaviour depends on the group keys and structure being preserved exactly.